The booking-screen Robolectric tests subclass the backend test base directly, and under Robolectric they do not behave like the app on a device. The manifest's content providers are never created, and Retrofit decides it is not on Android, so its callbacks do not arrive on the main thread. Every booking test class (form, coupon, timeout, paid, unpaid, PSD2, insurance, flex, limited mobility, date picker, reservation info) should run with providers present and Retrofit delivering on the main looper, the way the app does.

Each booking test class currently extends WithBackend and nothing else. Under Robolectric, the providers declared in the manifest do not exist unless a test creates them. Retrofit also picks its platform only once, when retrofit2.Platform loads, and it does so by reading the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit settles on a platform without a main-thread callback executor. Responses then come back on background threads, while these tests expect the main looper, which they drive with idle() and await(). Setting this up separately in each of the eleven classes across the three test files would be repetitive and easy to drift.

So I'm adding one abstract BookingBase beside the shared helpers, extending WithBackend. It has a @Before that calls createManifestProviders(), sets java.vm.name to "Dalvik" long enough to force Class.forName("retrofit2.Platform"), and then puts the old value back so nothing else sees the fake name. Platform reads the property only once, so it has to load during this window; if another class loads it earlier in the same JVM, the trick quietly does nothing, which is worth checking. Every booking test class switches its superclass to BookingBase, and the now-unused WithBackend imports go. The existing tests should show the fix: a paid booking should reach the confirmation, and a coupon rejected by validation should show its error at the field.